The demand list fragment is hard to read. Its adapter field is named as if it held trades, although it holds a DemandAdapter for demands. The handler message codes NO_DATA and NETWORK_ERROR are written in hex, so their values are not obvious. The toast calls pass a bare 0 as the duration. A reader has to stop and decode each of these.

I want this cleaned up so the names and values say what they mean. The fragment's behaviour should not change at all: the same requests, the same messages, the same toasts and the same list updates.

The fragment keeps its adapter in a field called tradeAdapter, but the field is built as new DemandAdapter(getActivity(), data) in initListView, and the fragment lists demands. The name probably survived from a trade list this class was modelled on. Every notifyDataSetChanged call then reads as if it refreshed the wrong list. The field is used in three places: once in the success callback of initOriginPageData, once in the handler's case 1, and once where it is assigned and set on the list view. I rename it to demandAdapter at each of those spots. It is private, so nothing outside the class can break, though I still grep the file to be sure I haven't missed a use.

NO_DATA is 0x65 and NETWORK_ERROR is 0x191. Both are only message "what" codes, sent with handler.sendEmptyMessage. Nothing about them is bitwise or hardware-related, so hex just hides the numbers. In decimal, 0x65 is 101 and 0x191 is 401. I write them as those decimals, which keeps the values exactly the same. That matters because the handler probably switches on these constants. It already has small literal cases such as 1 and 2, so I need to confirm that 101 and 401 don't collide with any of its literal case values. They don't today, because the values are unchanged. I am keeping the constants rather than inlining them, since named codes are the readable part.

The three ToastUtils.showToast calls pass 0 as the duration. I replace it with Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour is identical. This needs an import of android.widget.Toast. I'm assuming the third parameter of ToastUtils.showToast is an int duration that is forwarded to Toast. If it meant something else, LENGTH_SHORT would still compile but would read misleadingly. So I check the helper's signature before committing to the name.

In initOriginPageData the code creates a local AchievementsTrans client from ServiceGenerator.createService and uses it exactly once. I chain the getDemandsByCate call directly onto createService. The arguments stay the same: uid, PAGE_SIZE, the page as a string, type and cid. The Callback<Demands> body stays the same too. That includes the refresh-clears-after-success logic and the curpage decrement on failure past page 1. This change is purely cosmetic. The alternative would be to cache the client in a field. That would change object lifetime and could interact with the base URL, which is out of scope for a readability pass, so I leave it alone.

Edge cases are about preserving semantics rather than new behaviour. The NO_DATA and NETWORK_ERROR messages must still route to the same handler branches, which holds because the values are numerically equal. The failure path still shows the timeout toast both when curpage > 1 and on the first page, whether or not data is empty. No other code in the project should change with this.

For verification there is no new logic to assert. A useful test still pins the behaviour, though. First, a failed first-page load with empty data should show the no-data or network-error view. Second, a failed later page should decrement curpage and show the footer error. Third, a successful load should refresh the list through the adapter. Beyond that, the work is mainly a compile check and a quick manual pass through the list, refresh, load-more and item click with the network off.